The customer-files screen has some readability clutter that makes it harder to maintain. The floating home menu is held in a variable called menu2 even though there is no other menu beside it. The TextView that displays the file number (R.id.shomarefile) is held in a variable called tozihat, which misleads anyone reading the binding code. A small generic helper wraps an Iterator into an Iterable only so that .iterator() can be called on it again. One catch block calls e.getMessage() and throws the result away. Please tidy these up without changing anything the user sees.

In the activity, the home FloatingActionMenu is found by R.id.home, made visible and given a menu-button click listener. All of that happens through a local named menu2. In the list-item binding, the view for R.id.shomarefile lives in a local called tozihat, and that local later receives m1.getString("id"), which is the file number and not a description. A private generic method, iterate, returns an anonymous Iterable that hands back the Iterator it was given. Its only caller is the key scan over m.keys(), which immediately calls .iterator() on the result. That round trip produces the same Iterator that m.keys() already returned.

I rename menu2 to menu and tozihat to shomarefile so each name matches what it holds and matches the resource id. Both are locals, so I only need to update their own uses: setVisibility and setOnMenuButtonClickListener for the menu, and the setText on the file number. Before the rename I still need to confirm that no other local named menu or shomarefile exists in those scopes, because a clash would not compile. For the key scan, I assign m.keys() straight to the Iterator<String> variable and delete iterate. I do not rewrite the loop as a for-each, because the existing while loop over hasNext() and next() already works with a plain Iterator. Once the helper is gone, I should check whether the Iterator import is still used. It is, by the loop variable. The Iterable-related code goes away entirely.

Inside the catch around sazande.setText, the call to e.getMessage() does nothing; its result is never used. I remove it and leave the catch body empty, which matches how the code already behaves: the exception is swallowed either way. I do not add logging here, because that would change behaviour and this task is only a tidy-up.

None of this should change what the screen does. The key order and the "true" matching are unchanged, because the same Iterator is walked in the same way. A useful check is to open a file whose JSON has typezoonkan empty. It should still pick the same type key as before and show the same id in the file-number field. The home menu should still appear and still respond to taps.